The font-loading helpers in DelegateHost use the project's own `fonts` package types, FontFamily, FontFileEntry and FontEntry, when they create typefaces from resource families and from content URIs. The rest of the stack, including TypefaceCompat and the androidx font providers, produces the androidx equivalents. Callers therefore have to convert between two parallel models. Make these entry points, and the weight and italic matching behind them, accept the androidx font family, font file and font info types directly. Existing tests should build against those types, and closest-weight-then-style matching should behave as it does today.

DelegateHost currently has three font paths. createFamilyTypeface takes a FontFamily, picks the closest FontFileEntry from its public `entries` array using a WeightSelector, reads the entry's `resourceId` and `path` fields, and passes them to TypefaceCompat.impl.createFromResources and to the cache key. createFromUris takes a FontEntry array, uses findBestMatch to choose one, and opens its `uri` through the content resolver. The getWeight and isItalic overrides cast a generic Object to FontEntry and read its `weight` and `italic` fields, and pickClosest relies on them. All of this is tied to the local `fonts` classes, while androidx already provides FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo, which carry the same data.

My plan is to change the parameter and return types to the androidx classes and to switch field reads to their accessors: getEntries(), getResourceId(), getFileName(), getUri(), getWeight() and isItalic(). The selection logic stays as it is, with pickClosest, the WeightSelector built with 9 and the DelegateHost built with 6 for URIs. I am not adding adapter methods that convert androidx objects into the local ones. That would leave two models in place and keep the casts fragile. Moving to the androidx types lets data flow through from the font parsers without copying.

The casts are the part that can break. getWeight and isItalic receive Object, and after the change they assume FontInfo. The family path passes FontFileResourceEntry objects to pickClosest through a WeightSelector, so I still need to check how that selector reads weight and italic. If it reaches these same overrides, the file entries would fail the FontInfo cast, and the selector would need to handle FontFileResourceEntry on its own. Other callers of createFamilyTypeface, createFromUris and findBestMatch also have to move to the new types, and any remaining imports of the local `fonts` classes should probably go. The empty-array guard in createFromUris and the null check on the picked entry stay the same.

For tests, LibraryCodeTest's font-matching case should build FontInfo instances with weights 300, 400 italic, 700 and 700 italic. It should then confirm that findBestMatch still returns indices 1, 2, 1, 3 for styles 0 through 3. That pins down closest-weight-then-style behaviour through the new accessors. The saved-state test in that file also reads superState through getSuperState() now, so that assertion needs updating for the test to compile.